Across the app, live data is typed against an unclear class, `androidx.lifecycle.X_2`, and in `observeEvent` it is subscribed through an opaque method, `e`. Event observation and the view models should use the standard `MutableLiveData` type and its `observe` API, so the code reads clearly and matches the rest of the project.

Today `observeEvent` takes an `X_2<T>` and calls `liveData.e(owner, EventObserver(onEventUnhandled, 8))`. It is unclear what `X_2` is. It is used exactly where a `MutableLiveData` belongs: view models build it, post values to it and hand it out. `ShareViewModel` and `StoreOnboardingViewModel` already mix it with real `MutableLiveData` fields. So I am replacing the type across the codebase rather than adding an adapter or a typealias. An alias would keep the odd name alive.

In this function the parameter becomes `MutableLiveData<T>`, and the call becomes `observe(owner, ...)`. The `EventObserver` construction stays exactly as it is, including the `8` argument. Every caller must now pass a `MutableLiveData`, so the view models change together. That covers Store, StoreOnboarding, MoneySaved, DranoNia, AccountDetails and Share, plus `EmptyStateLiveData`, `ReferralViewModel` and the Java import and comment in `SerializersProvider`. Any remaining references to `X_2` need a look. A test should check that an event posted to the live data reaches `onEventUnhandled` once the owner is active.